The two chip renderers in TextComposableLambda build their inner label-text lambda from a ChipTextLambda class. The chip text should instead come from the same kind-dispatched text lambda the rest of the chat text uses, so the file builds against one consistent set of lambda classes and the chip labels render. Remembered keys and change-bit handling must stay as they are.

Both chip branches of TextComposableLambda work the same way. One calls TextChip.render with the label. The other calls TextChip.renderContent. Each passes a content lambda remembered through ComposeLambdaFactory.rememberComposableLambda with a fixed key, 660974002 and -415409790. That lambda is built as new ChipTextLambda(text, kind), with kind 11 and kind 13. The (String, byte) shape of that constructor is a kind switch, which is how TextComposeLambda is set up. So I point both sites at TextComposeLambda and keep the same arguments. I also keep the keys, `changed & 14` and the `| 0x30000000, 255` flags on renderContent, so recomposition identity and skipping behave exactly as before.

I still need to check two things in TextComposeLambda. It must have a (String, byte) constructor, and its kinds 11 and 13 must emit the chip text and not some other composable. I also have to see whether anything else still refers to ChipTextLambda before I drop it. A test should render both chip variants and check that the label text appears. It should also confirm that the remembered lambda stays stable across recompositions under the same key.